The stock order page's shared base class still reads the quote and the account switches through terse, meaningless names: the limit-up, limit-down and reference prices, the lot size, and the broker switches for the cost estimate, the result page and the "now buy/sell" labels. The quote item and the account info are moving to descriptive names and dropping the short ones, so this class has to follow. Price filling by tag, the per-order quantity and amount limits, and every switch must behave exactly as they do now. The code should also become readable.

Today the price a tag implies is picked like this. 漲停 or #9 goes through limitUp, which prefers item.z and falls back to upPrice. 跌停 or #1 prefers A over downPrice. 定價, 平盤, #3 or #5 prefers y over refPrice. Anything else takes deal. The secure-mode quantity check takes the lot unit from r0 when it is a number and from 1000f otherwise, and divides only when isShare is set. The page switches call accInfo.S0() and A3(), and the static helpers call ACCInfo.getInstance().L1() and N1(). None of these names say what they hold.

The quote item is losing its short duplicates. The a, q, f, g, o0 and p0 fields and the time fields are gone, and the block that fillOrderFields fills for the order page is being renamed. So this class will not compile unless it reads the new names: orderUpPrice, orderDownPrice, orderRefPrice and lotSize on the item, and isStockCostEstimate, isOrderResultPageEnabled, isStockNowBuyLabel and isStockNowSell on ACCInfo. I could keep the old names as aliases and sync them, the way setCode used to copy code into a. I won't, because two copies of one value drift apart, and removing those copies is the point of the wider change.

The edge cases must hold. An empty order-side price still falls back to upPrice, downPrice or refPrice, because the TextUtils.isEmpty tests stay as they are. A lot size that is not numeric still gives the 1000f default. The renamed ACCInfo methods have to be the same switches. The sell one is called isStockNowSell, not isStockNowSell"Label", so I need to confirm it really is the label switch N1 was and not a different one. Other callers, StockOrderTrade and SubBrokerageOrderPage, move to the new names as well, and the remaining references to the old names across the project still need a search.

A test should cover the price chosen for each tag group, both with the order field filled and with it empty, so the fallback is checked. It should also check the lot count with a numeric lot size, with a missing one, and with isShare off, and check that each switch helper returns what the account info reports.